The card selection screen does not compile. The click handling in CardSelectViewModel does not account for unavailable card items, with or without bank info, and the file imports a CardSelectState from an unrelated qpay e-wallet refill package. Unavailable cards should be ignored when tapped.

The click handler in CardSelectViewModel uses an exhaustive `when` over the card list item types. NewCardItem routes to onNewCardSelected, and InternationalCardsPromoItem is a deliberate no-op. The item hierarchy now probably includes UnavailableCardItem and UnavailableCardWithBankInfoItem, so the `when` is no longer exhaustive and fails to compile. Both cases should do nothing, since an unavailable card cannot be chosen. I'll add one combined branch mapping both to Unit, with a comment like the one on the promo item. I'm keeping it a no-op rather than showing an error or toast because nothing in this handler suggests feedback is wanted. I'm also avoiding an `else` branch so that future item types still force an explicit decision.

The file also imports CardSelectState from the qpay e-wallet refill cardselect presentation package. That does not belong in this zabivaka feature module, so I'll drop it. It's worth checking that nothing else in the file referred to that type. A test should verify that clicking either unavailable item type produces no selection, no navigation and no analytics event, and that new-card clicks still behave as before.